The confirm window class is hard to read because its names don't say what they hold. The horizontal midpoint field is just "center" next to "centerY". The stored windows entity is called "all". The VBO manager is written in constant-style capitals. The cancel button's variable is named "select". The title text is capitalised like a type. All of these need clear, conventional Java names so the next person editing the overlay's button placement or teardown can follow it quickly. Layout, touch handling and teardown must stay exactly as they are now.

ConfirmWindowBase is a transparent Rectangle sized to dialogrectwidth by dialogrectheight. It draws a half-transparent black rectangle over itself and places two buttons. The first is a restart button at the horizontal midpoint plus 120. The second, using cancelbutton_region, is at the midpoint minus 120. Both sit 400 below centerY. When the cancel button gets an up action, it schedules a runnable on the update thread. That runnable detaches the window from the scene, unregisters both touch areas, and sets the stored windows entity back to y 0. The behaviour is fine. The names are the problem.

The midpoint field is called "center" while its partner is "centerY", so a reader has to work out that "center" means X. The constructor receives a parameter already named windows, then stores it in a field named "all". At the reset call, "all.setY(0.0f)" tells you nothing, and even the comment has to explain that this is the windows entity. The cancel button is stored in a variable named "select", which suggests a level-select action rather than closing the overlay. Inside its touch handler, the reference to itself is called "cancel". Renaming the outer variable to cancel without changing that would shadow it confusingly. "VBOM" and "Titletext" break normal Java casing for locals and parameters.

My plan is to rename in place: center to centerX, all to windows, VBOM to vbom in both the constructor and attachButtons, select to cancel, and Titletext to titleText. I considered removing the field altogether and reading the constructor parameter directly. That doesn't work, because the field is read later from the anonymous Runnable inside attachButtons, where the constructor parameter isn't in scope. So the field stays and is assigned with "this.windows = windows", which makes the assignment explicit despite the shadowing parameter. The inner self-reference in the cancel handler becomes "button", so it doesn't collide with the new outer name. Inside the Runnable, "windows" then resolves to the field, which is the same object the old "all" pointed to.

The comment above the centre calculation also mentions the old name. I'll update it to say centerX, keep its stated example values, and leave the numbers alone. Everything else stays as it is: the offsets of 120 and 400, the text at x 296 with 0.85 scale, the runOnUpdateThread deferral, and the order in which children and touch areas are attached and registered. The restart button's anonymous body and the rest of display() don't change except where they use a renamed local.

I still need to check whether any other class reaches into these members. All of the renamed fields are private, and the rest are locals or parameters, so probably nothing outside the class can reference them, but I'll search anyway. The one real edge case is name resolution inside the nested anonymous classes. In the cancel button's onAreaTouched, "restart" must still point to the enclosing local, "button" must be the button itself, and "windows" must bind to the field. Nothing new named windows is introduced in any enclosing scope, so that should hold.

A test should pin down behaviour, not names. After the cancel button receives an up action and the update thread runs, the window should be detached from the scene. Both buttons should be unregistered as touch areas. The windows entity passed to the constructor should have y equal to 0. The button positions should still come out as the midpoint plus and minus 120, at centerY minus 400. Those checks would catch a rename that accidentally bound a different variable.